When the camera closes its end of the socket, the client's read loop stops but the client still counts itself as connected, so nothing notices the link is gone. Queued sends are also racy across threads: a send can be dropped, or two send chains can run together.

Today the read loop breaks on either end-of-stream or a cleared isConnect, and it treats the two cases the same. When the peer closes the socket, read returns -1 and the loop quietly exits with isConnect still true. Whatever depends on that flag, or on disconnect() running, then goes on as if the link were live. I want to call disconnect() only when read returned -1 and isConnect is still set. If isConnect is already false, a deliberate disconnect is already underway, and calling it again would probably tear things down twice. I still need to check that disconnect() is safe to call from the reader thread itself, for example that it does not wait on that thread.

For sending, posSend adds to sendQueue and tests isSending on the caller's thread, while the scheduled task polls the queue and clears isSending on the executor thread. A caller can add an item just after the task finds the queue empty but before it clears isSending. That item then sits unsent until the next posSend. Two callers can also both see isSending false and start two chains. A concurrent queue and an atomic flag would not fix this, because the emptiness check and the flag update have to happen as one step. So I'll make posSend synchronized and run the task body under the same monitor. The cost is that callers wait while send() writes, which is probably brief. A test should show that a closed peer leads to disconnect, and that sends posted from several threads each go out exactly once.